In the order list's click handler, the local names are misleading. The variable called orderId holds the TextView, and the actual id string sits in sorderId. Readers mix the two up. The names should say what each holds, and the behaviour passed to the details screen must not change.

Right now the group-row click looks up the view with id tv_shp_orderList_orderId and stores it in a variable named orderId. It then reads that view's text into sorderId, puts it under the "orderId" key of a "data" bundle, and starts ShpOrderDetailsActivity. The name orderId fits the string better than the widget, and sorderId is an unclear prefix form.

I'll name the TextView after its resource id and give the plain orderId name to the string. This follows the same convention I'm applying in the search screen, so the files stay consistent. The bundle key "orderId", the outer "data" extra and the target activity stay exactly as they are, and so does the null-free lookup. Behaviour is identical, so no new test is needed. An existing check that the details screen receives the clicked row's id under "orderId" should still pass unchanged.